The component classes that inject into activities hand the core build-config dependency over to `injectCoreBuildConfigProvider` cast to `AppConfig4`, not to the interface the base activities declare for that slot. The concrete type leaks into every injection site, and the cast has to match whatever the component getter returns. I want each of these injection points typed against the core build-config provider interface, so base activities depend only on that contract.

Right now each generated-style component, such as `XApiAlertsListActivityComponent`, calls `BaseActivity_MembersInjector.injectCoreBuildConfigProvider` or the `BaseLiteActivity_MembersInjector` equivalent. It passes the result of a component getter, either run through `Preconditions.checkNotNullFromComponent` or taken from an `AppComponentImpl2` provider's `.get()`, and casts it to `AppConfig4`. The getters differ from site to site: `getCoreBuildConfigProvider`, `getPreferencesStore`, `getAppConfig` and `getSettingsStore`. That suggests different objects fill the same role. They probably all implement the provider interface, but only some of them may be `AppConfig4`. Casting to the concrete type ties the injectors to one implementation, and it could fail at runtime if a component returns something else.

The fix is to cast to `CoreBuildConfigProvider` from `com.brilenor.libraries.interfaces.providers` and import it in each file. I am not widening or removing the cast, because the neighbouring calls that pass component getters all keep an explicit cast to the parameter type. Staying consistent with that matters more here. The same edit has to go into every component that injects a base activity, whether the getter goes through `BindingComponentImpl`, `AppComponentImpl2` provider `.get()` calls, or a parent component. I still need to check that each getter's return type really implements `CoreBuildConfigProvider`, and that the injector methods take that interface. I should also check whether any `AppConfig4` imports are now unused. A test should build each component, inject an activity, and assert that the activity's core build-config provider is the instance the component supplies.